The signed-in contact form fragment no longer builds against the rest of the app. Its view-binding field names, the spinner setup helpers it calls, the local type in `showProductDetail` and the image-loading call no longer match what the layout, the shared view helpers and the issue model now provide. It needs to compile again and behave as before. The reason, detail and local spinners must keep their hints and callbacks, the FAQ/consult link must stay clickable, and the local chosen by the presenter must still be preselected. The unauthenticated contact screen is being brought in line the same way.

Today `ContactTabFragment` reads its local NIF field through `binding.textLocalNIF` in four places: clearing the fields, validating them, reading them for sending, and the offline reset. It writes the spanned FAQ text into `binding.tvFaqLink`. It builds its spinners with free `setupSpinner(spinner, ...)` and `setupColoredSpinner(spinner, ..., id)` calls that take the spinner as their first argument. It types the `local` parameter of `showProductDetail` as `SendIssue.Issue.HomeLocal`. It calls `imageLoader.load` with a named `cornerRadius = 50`. These names no longer line up with the generated binding, the spinner helpers, or the model. The new `ContactIssuePresenter` holds its selection as `SendIssue.Issue.IssueLocation?`, and the unauthenticated fragment now imports `app.view.ext.setupColoredSpinner` and calls it on the spinner itself. So the fix is to adapt this fragment to what exists, not to add aliases.

For the renames I move every use of `textLocalNIF` to `textLocalNif` and `tvFaqLink` to `tvConsultText`. The error views `textLocalNifError` and `textLocalNifErrorline` already use the lower-case form, so the field itself now matches them. I have to catch all four NIF sites. Missing one keeps the build broken, and in the offline or clear path a missed site would leave stale text behind.

The spinners become extension calls on the spinner view. For `spinnerReason` and `spinnerReasonDetail`, the extension `setupSpinner` takes the options, the selected callback and the nothing-selected callback, followed by a trailing int. I pass `0` there, which is probably the initial selection, meaning the hint row these lists start with. That keeps today's behaviour where nothing is chosen until the user picks. The nothing-selected callbacks still clear `reasonSelected` or `reasonDetailSelected` and call `updateSendButton()`, so Send stays disabled until a reason is picked again.

`spinnerLocal` is different. The colored extension, as the unauthenticated fragment uses it, takes options and the two callbacks with no position. I therefore set up the spinner first and then call `binding.spinnerLocal.setSelection(id)`. The presenter passes `1` when there is exactly one local and `0` otherwise. With one local, this selection should fire the selected callback, which calls `presenter.selectLocal(pos)` and marks the local as chosen, as the old in-setup index presumably did. I still need to check that calling `setSelection` after the listener is attached runs that callback, and that position `0`, the hint, still leaves `localSelected` false. The order matters: selecting before setup would be lost when the adapter is replaced.

The image call becomes `imageLoader.load(this.binding.imageCard, card?.icon, 50)`. That is the positional form the unauthenticated fragment already uses, since the parameter name I relied on probably differs now. In `showProductDetail` only the parameter type changes to `IssueLocation`. I need to check that the body still reads the same properties, such as name, NIF, address and zip code, under the new type. If it does not, those reads change too.

The other contact fragment and the gift detail screen have the same kind of binding renames and are handled alongside this one. A test should cover these points:
- An offline reset and a clear leave the NIF field empty.
- A single local arrives preselected and marks the local as chosen.
- With several locals, the hint stays selected and Send stays disabled.
- Choosing then clearing a reason disables Send.
- The consult text has clickable links.
- The card image loads with the rounded corners.